The shared trade-query plumbing has been renamed: the application object's fields, the network client, the list-row cell type and the query-result cursor method. The fund query screen (资金查询) still uses the old names, so it no longer compiles with the rest of the trade query screens. It needs to build again against the shared code and behave exactly as before. That means the same one-shot request skip, the same paged fund request, one cell per configured column, and the same detail hand-off. It should also read consistently with the sibling history-bargain and transfer screens.

Right now the fund screen extends SH_TradeQuery_HVList_Base and talks to the shared `app` object through several members. It uses a `skipTradeQuery` flag that swallows exactly one requestData call and then clears itself. It uses `tradeRequester` to set the handler and call `queryFund(startPos, pageSize)`. `buildRow` walks `tradeColItems` and resolves each key through `tradeColKeyMap`. The screen also calls `moveTo` on the query result, and it stores the tapped row and `columnKeys` into `tradeDetailRow` and `tradeDetailKeys` before starting TradeDetailActivity. Rows are `TradeListItemView.ListItemModel` objects.

The base class now holds `ArrayList<CellList>` and loads its columns through `loadListConfig`. The sibling screens have moved to `app.skipNextRequest`, `app.tradeNet`, `displayColumnIds`, `columnKeyMap`, `moveToRow`, `detailRow` and `detailKeys`. The transfer screen even drops its separate `qlMobile.dataFlag` and `qlMobile.tradeClient` in favour of the same `app` members. The fund screen is the one still pointing at the old names, so it has to follow. Its `buildRow` override must also return `CellList`, or it will not match the base signature.

I want a straight rename with no behavioural change. I could leave forwarding accessors on the app object under the old names. The skip flag is a plain field, though, and Java fields cannot alias. A second field would split the state, so one screen could clear a flag that another screen never sees. One name for each piece of shared state is the point of the exercise.

The network call is the part I need to check rather than assume. The fund query becomes `tradeNet.sendStatusQuery(startPos, pageSize)`, and that name does not obviously say "fund". I still need to confirm it issues the same fund request with the same paging window. I also need to confirm that, like before, no dates are sent. The history-bargain screen maps to `queryMarketData` with dates, and the transfer screen to `queryPagedByDate`, so the three screens must not end up crossed. In the same way, `moveToRow` should position the cursor on the given row index exactly as `moveTo` did. `fillRows` still relies on a null map for a negative row or a null result.

The rest of the screen stays the same. The skip logic in onCreate and requestData keeps its shape: the flag is cleared in onCreate so the first request goes through, and a set flag eats one call. Each cell is still width 100 with the row colour, and the `(String)` cast on the column key lookup stays. `onDetail` still indexes `rowMaps` by `msg.arg1`. Only the app-side names move. Other screens that still reference the old names will need the same treatment, and I'll search the project for any leftovers.

A test should pin down a few things. With the skip flag set, one requestData call sends nothing and clears the flag, and the next call reaches the client with `startPos` and `pageSize`. `buildRow` produces one cell per entry in `displayColumnIds`, taking the value from `columnKeyMap` and leaving a cell null when the key is absent. After onDetail, `app.detailRow` is the row at `arg1` and `app.detailKeys` is the screen's `columnKeys`.